Several screens, the scanner among them, bind a header icon/close control as an image view. The layouts now want a text view in that spot, and the scanner's close control is one of them. The bindings must match what the layouts inflate so these screens stop crashing or mis-binding.

The ScanViewBinding constructor casts views[2] to AppCompatImageView and hands it to ScannerBindingBase as the image view, with views[1] cast to ZXingView as the scanner view. If the layout now puts a TextView at that position, probably as the close button, that cast throws a ClassCastException as soon as the binding is built. A plain cast change is not enough on its own, because the base class field and constructor parameter are typed as AppCompatImageView and would reject a TextView. So ScannerBindingBase needs its imageView field and constructor parameter changed to TextView, and its doc comment should say the view is the close button.

The same switch applies to the other bindings whose icon or avatar slot moves to TextView: FormBaseBinding, EditFormBinding, GestureLockBinding2, WebContentBinding, MainPageBinding, OrderFormBinding and their implementations. Here I keep the index order unchanged, switch the views[2] cast to TextView, add the TextView import and drop the now-unused AppCompatImageView import. Callers that treat imageView as an ImageView, for example by setting a drawable on it, still need a look. A test should inflate the scanner layout, build the binding and check that imageView is a TextView and scannerView is the ZXingView.